In the receive records list, an entry whose createTime is null or empty can still show a "领取日期" date that belongs to a different record. The row's date should simply be blank when the record has no creation time, so users never see a misleading date.

The adapter binding in ReceiveRecordsActivity sets tv_time only when StringUtils.isEmpty(model.createTime) is false. In that case it formats TimeUtilsV2.parsDataTimeLong(model.createTime) divided by 1000 behind the "领取日期: " prefix. Otherwise it does nothing. Because list rows are reused, a row bound for a record without createTime keeps whatever text the previous record left there. The comment even describes this "leaves tv_time untouched" behaviour. That shows the cause: the view is never reset.

I would add an else branch that sets tv_time to an empty string and update the comment to say the field is cleared. I could hide the view instead, but that would change the row layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller fix. A test should scroll or rebind a list that mixes records with and without createTime, and check that rows lacking it show empty text rather than a stale date.